The notifications settings screen is still driven by an older view model, not by the notifications settings view model that now holds the real logic: combined geofence, profile, local settings and scheduling data, optimistic toggles for SMS, push and email, and rollback when a save fails. The screen should run on that view model so that toggles behave the same way everywhere. It should show when a save fails and whether the app may schedule exact alarms, and that alarm state should be re-read each time the user returns from system settings.

Today the fragment gets a NotificationsViewModel through viewModels(). It calls refresh(context) in onResume and reads uiState. The screen is built from notificationsEnabled, areNotificationsAllowed, a nested preferences object for nearby, check-out and email, separate smsEnabled and pushEnabled fields, and isProcessing. Meanwhile NotificationsSettingsViewModel builds its own ViewState from a combined flow of geofence settings, the user profile's notification settings, local settings and scheduling state. It also restores the previous notification method when an update fails. Two models for one screen means the fragment shows something other than what the settings logic computes.

I'll point the fragment at NotificationsSettingsViewModel and map its state onto NotificationsContent. Nearby and check-out come from flat fields. Email, SMS and push come from notificationMethod. isProcessing comes from isSaving. The onResume hook calls checkAlarmManager so that canScheduleExactAlarms is refreshed after the user leaves the alarm settings screen opened through startAlarmAndRemindersSettingsActivity. The null-context guard stays. NotificationsContent has to accept hasError and canScheduleExactAlarms instead of its old two flags. The setters it is wired to (setNearbyEnabled, setCheckOutEnabled, setEmailEnabled and the rest) keep their names, which keeps the wiring small. This view model is built by AppComponent with explicit dependencies and not by Hilt, so I'm dropping @AndroidEntryPoint. I still need to check how viewModels() gets a factory for it, and whether the Hilt_NotificationsSettingsFragment base class still makes sense.

Tests should check three things. Toggling SMS, push or email flips the switch at once. A failed save brings back the previous notification method and sets hasError. Resuming the fragment calls checkAlarmManager again, so a permission granted in system settings shows up without restarting the screen.